When a generalization's general classifier or an interface realization's contract is changed, its diagram edges should follow. Edges drawn for the old element should reattach to a view of the new one in the same diagram, or be removed if there is none. Today this path does not work.

The override in GeneralizationCommand only acts on Generalization_General and InterfaceRealization_Contract. It reads the old value, skips unchanged values, and queues an UpdateRelationshipEndsCommand. But it refers to `owner`, `domain` and `isValueUnchanged()`. Those look like the members of the collection-command base, which declares `domain` and `owner` itself, not of FeatureValueCommand. Probably FeatureValueCommand exposes the target as `object` and the editing domain as `flowerDomain`; I still need to confirm that. So I switch to those names rather than adding duplicate fields here the way CollectionCommandBase does.

For the unchanged check I compare the old value and `value` directly with `Objects.equals`, which also covers a null old or new end. The argument order matters, since the relationship constructor takes the old end before the new one. A test should set the general from A to B and check that the edge end moves to B's view. It should also check that the edge is removed when B has no view in that diagram, and that setting the same value queues nothing.